A countdown plan's days-left number changes with the time of day. For a date 10 days ahead it shows 11 in the morning and 10 later, and today's date shows 1. It should show 10 at any hour and 0 for today.

Right now daysBetween in PickDateDialog takes the millisecond gap between date1 and date2, divides by a day as a float, rounds it and adds 1. The doc comment says it counts both end dates. But callers pass the current moment as date1 and a date's midnight as date2, so the gap is fractional. For a date 10 days ahead, the gap is a bit over 9.5 days before noon, which rounds to 10 and becomes 11. After noon it is below 9.5, which rounds to 9 and becomes 10. For today's date the gap is negative but above −1, which before noon rounds to 0 and becomes 1.

Dropping the +1 and taking the ceiling makes any part of a day count as a whole day. The 10-days-ahead case then gives 10 at every hour, and today gives 0, since the ceiling of a value between −1 and 0 is zero. Daylight saving could still nudge the result when now sits within an hour of midnight; I accept that. I'll rewrite the doc comment to match. Any other daysBetween callers that passed two midnights probably relied on the inclusive count and need a look. A test should set a countdown date 10 days ahead and check that both the today list and the plan detail show "10".